Our custom views, including the ViewPager subclass WMCViewPager, ProgressWheel, SelectableFrameLayout, FontTextView and GridRecyclerView, read their XML attributes through a separate `Styleable` holder instead of the resource indices Android generates for the declared styleables. We want these views to read their attributes through the standard resource class. Then attribute indices stay in line with the declarations, and the separate holder no longer has to be maintained.

Right now WMCViewPager's constructor calls obtainStyledAttributes with `Styleable.WMCViewPager`. It then reads allowSwipe (default true), allowOnlyRightSwipe (default false), wrapHeight (default false) and allowAutoScroll (default false) through `Styleable.WMCViewPager_*` indices, and recycles the array. The other custom views do the same thing. That means their attribute arrays and indices come from `Styleable` and not from the aapt-generated `R.styleable`. I'd rather use the generated class, since it is always derived from the declare-styleable resources.

The fix is a mechanical swap. I import `unnamed.R` in place of `unnamed.Styleable` and replace each `Styleable.X` with `R.styleable.X`. Defaults, defStyle arguments and recycle calls stay exactly as they are, so behaviour should not change. FontTextView uses fully qualified names, so it gets `unnamed.R.styleable` inline. The same change is needed in every other class that references `Styleable`. After that I still have to check whether the `Styleable` class can be deleted, and confirm that each styleable name, like `WMCViewPager_allowAutoScroll`, exists in the declared resources. A test should inflate WMCViewPager from XML with each attribute set and unset, and check that the resulting flags and the auto-page setup match the defaults and the overrides.